The recent-places carousel and the other list-taking composables take their lists as the custom `RangeList` type. That type gives Compose no immutability guarantee, so these lists cannot count as stable, and it ties callers to a custom collection. We want these list parameters and the fields that hold them to use a standard immutable list type, so callers can pass ordinary immutable collections and recomposition treats the inputs as stable.

`ComposableContentLambda9` stores `recentPlaces` in its `subject` field when `variant` is 1. In that branch its invoke casts `subject` back to `RangeList` and forwards it, with the other captured values, to `OfflinePlaceSelectionV2Views.renderImagesCarousel`. The cast and the constructor parameter carry the same type as the callee's first parameter. So once `renderImagesCarousel` takes `kotlinx.collections.immutable.ImmutableList`, this class has to follow. The reason is not to wrap or convert at this call site: if the lambda kept `RangeList` and converted, every recomposition would allocate a new list, and stability would be lost anyway. Switching the types all the way through is the cleaner route.

The type change has to go in consistently, or the cast fails at runtime. The constructor parameter, the `subject` cast and the new import all change. The same switch applies to the sibling lambdas and their callees: `ContentFunction2.layoutSpec`, `DelegatingComposable2`, `ComposeLambda25` with `PlaceList` and `ChunkedListAction`, `OrderTrackingComposables.renderActionButtons`/`renderActionButtonsV2`, and `ComposeLambda21`. The data models that feed them also change, for example `data.actionButtons`. Whatever builds `recentPlaces` still needs a look, to make sure it now produces an `ImmutableList`. A test should render the carousel from an `ImmutableList` through this lambda, confirm the cast succeeds and the items appear, and check that recomposing with an equal list skips the work.